When a group (DCA) solo state arrives from the mixer, the full-mix screen's left bar does not update its solo highlight. It keeps showing the old state until something else redraws it. The left bar should reflect a received group solo change right away, whenever a DCA group is selected.

FullMixFragment subscribes to channel solo updates through onRecSoloEvent, and to mute/gain refreshes. Nothing there reacts to a received group solo. So when the mixer reports a DCA solo change, the left bar, which displays the selected DCA while dca.flag is non-zero, keeps its stale solo background. I will subscribe the fragment to the group solo event on the main thread. In the handler, I will call leftBar.setSoloBg with dca.solos[dca.pos]. I will guard on dca.flag != 0 so the bar is only touched when it is actually showing a group, not a channel.

This should be a separate handler rather than folded into onRecSoloEvent, because the group solo event is probably posted independently of channel solos. LongMixerFragment needs the same subscription to call freshAllDcaSolo. A test should post a group solo event with a DCA selected and check that the left bar's solo background matches dca.solos[dca.pos]. With no group selected, the bar should stay unchanged.